The two photo-wall adapters, one for picking images for a new contest entry and one for editing an existing entry, are nearly identical copies. Each has its own listener interface, view holder, item count with a trailing "add" cell under the limit, add and delete click handling, and image loading. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation of the photo wall. Each screen should keep only what really differs: how an entry becomes an image URI, and whether images are cached on disk. Both screens must look and behave exactly as they do today.

Today PhotoWallInfoAdapter is a full RecyclerView.Adapter over a list of maps. Each map holds an "imageId" and an "imagePath". The adapter inflates photo_wall_item_layout and reports one more item than the list holds while data.size() is below maxNum. In onBindViewHolder, the position equal to data.size() becomes the add cell: it shows ic_add, hides the delete button, and forwards clicks to onItemClick. Every other position resolves "imagePath" to a URI, either used as is when it starts with "http" or prefixed with "file://". It then loads the image through ImageLoader with zenlazo_four as the loading and failure image, memory and disk caching, and RGB_565. The delete button forwards the holder's adapter position to onItemDeleteClick. PhotoWallAdapter does the same over a list of plain file paths, with two differences: it always prefixes "file://", and it never asks for disk caching.

The cause of the drift risk is plain duplication. The only real differences are the entry type, the URI mapping and the disk-cache flag. I will pull everything else into an abstract generic base over the entry type. It takes context, data, maxNum and a cacheOnDisk boolean in its constructor, and declares an abstract getImageUri(T). PhotoWallInfoAdapter then reduces to a constructor passing true, plus getImageUri, which keeps the http-or-file rule. PhotoWallAdapter passes false and keeps its plain "file://" prefix, so neither screen changes its caching behaviour.

I could instead have one concrete adapter over maps and make the contest screen wrap its paths in maps. That would force changes into the caller's list handling and invent fields it does not need. Another option is a single adapter that guesses the scheme from every path. That would quietly turn on disk caching, or change URI handling, for the local-only screen. A small template method keeps both callers' list types untouched. The flag is a constructor argument rather than a second overridable method because it is fixed per screen.

The listener interface and the view holder move into the base. Callers that name PhotoWallInfoAdapter.OnItemClickListener or PhotoWallAdapter.OnItemClickListener should still compile, because Java inherits member types through the subclass name. I still need to check the activities that set these listeners, in case anything relies on the two interfaces being distinct types. I also need to check anything that refers to the nested ViewHolder. The base's holder stays package-private, which is fine for classes in the adapter package. The class comments move to the base, and each subclass comment points there.

For edge cases, the add cell must appear only while data.size() is below maxNum. At the limit, no extra cell is shown and every position is an image. Recycled holders matter. The image cell has to clear the click listener the add cell left behind and show the delete button again, so a holder reused from the add cell does not keep opening the picker. Click callbacks must keep using getAdapterPosition at click time, not the bound position, so deletes after notifyDataSetChanged hit the right entry.

A test should pin down several things. The item count with an empty list, with a partly filled list, and with a full list. The add cell firing onItemClick and the delete button firing onItemDeleteClick with the right position. The URI mapping for both subclasses: an http path passes through unchanged in the info adapter, a local path gets "file://", and the contest adapter always prefixes. Finally, disk caching stays enabled only for the edit screen.